Searching in the category product screen before any first page of products has loaded can crash the app. Handling message 2 assumes the product adapters already exist. A search at that moment should just update what is there, not bring the screen down.

Today the handler in FragmentCategoryProduct treats message 2 as "refresh the existing adapters" and calls notifyDataSetChanged on productAdapter and linerAdapter unconditionally. The comment states the assumption plainly: message 1 must already have created them. A search can fire message 2 before any first page has arrived, though. Then productAdapter is still null and the call throws a NullPointerException.

I'll guard the refresh with a null check on productAdapter. That is the smallest change, and it keeps message 1 as the only place that builds and binds the adapters. Both adapters are probably created together in message 1, so checking one covers the pair, but I'll confirm that before relying on it. I'm not creating adapters lazily in message 2, because that would duplicate message 1's setup of rvProduct, including its item animator. Load-more still appends to the same list without a rebind. A test should send message 2 before message 1 and confirm there is no crash. It should also confirm that after message 1, message 2 still refreshes both adapters.